Some local variables in Chi2Tester and DataHandler are named with a leading capital, such as `Phenotype` and `CntLastChr`, so they read like class names and break the usual Java convention. They should use lower camel case so the code is consistent and easier to read. Behaviour must stay exactly the same.

In Chi2Tester the parsing loop keeps a local `Phenotype` int. It is set to 2 when a line whose `cnt%3==0` contains "1.0", and to 1 when it contains "0.0". Later it picks which of `control_allele1`, `control_allele2`, `case_allele1` or `case_allele2` gets incremented for each marker. Nothing is wrong with the logic. The only problem is the capitalised name, which looks like a type and does not match the other locals such as `cnt`, `line` and `alleles`. I rename it to `phenotype` and update every reference in the same method. The comparisons with 1 and 2 stay unchanged.

DataHandler has the same issue. It has a float `Phenotype` that it compares with 0 and 1, and a `CntLastChr` counter used for format validation. I rename these to `phenotype` and `cntLastChr` in the same pass. Other files probably need the same sweep. This is a pure rename of method-local variables, so there is no visibility or API impact. The one risk is missing a reference, and the compiler catches that. Existing chi-square tests on a small case/control file should still produce identical allele counts.